The radio card test only checks that pressing Start swaps the offered action from Start to Stop. It never checks that the card's G.826 counts actually appear and grow afterwards, which was the point of the Start fix, since counters that were never started counted nothing. The test should also prove that the performance table beside Start shows the counts accumulated since Start.

Today startStartsTheRadioCardsStartableMonitors presses Start, waits for Stop to be offered, and asserts Start is disabled. Nothing there would catch the original symptom, where counters looked started but showed nothing. So I want the test to feed the card a newer reading and check the displayed value. I'll set the terminal's G826_PACKED_DATA at 4099 to a packed row that is the seeded one except that errored seconds, at byte 4, is now 7 rather than 3. I'll leave the rest of the hex row as it is and not interpret it further.

To find the table I'll climb from Start's parent until a JTable named "performance" turns up. The table probably sits in an enclosing section rather than beside the button, so climbing is sturdier than assuming a fixed nesting. The update probably arrives asynchronously, so I'll poll on the event thread with awaitOnEventThread for up to 10000 ms. I'll read the row label with getValueAt(3, 0), and take the count from the prepared renderer in column 1, since the rendered JLabel text is what the user sees and may differ from the raw model value. The expected result is "ES | 4", the growth since Start and not the absolute 7. That assumes ES is on row 3, which still needs a look against the table's layout.